On the donation screen, retrying after the no-connection notice shows the donation entries again on top of the old ones, so the list fills with duplicates. Separately, on devices that have no mobile-data or no Wi-Fi hardware, the connection check crashes the screen. Retrying should show a clean list, and the check should work on any device.

The retry handler calls cekConnection(), hides rlNoConnection, and calls subDonasi() again. The lists it fills — banner, donationType, donationName, donationSum, donatorSum, url and dataDonasi — are never emptied first, so each successful retry probably appends a second copy of every entry. I'll clear all seven just before subDonasi() on that path. That keeps the reset next to the reload. Clearing inside subDonasi() itself could change how any other callers behave, and those still need a look. The adapter probably holds dataDonasi, so it should pick up the new data once subDonasi() fills the lists and notifies it. That is worth confirming.

cekConnection() calls getState() directly on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo can return null when the device lacks that network type, for example a Wi-Fi-only tablet, so the call throws. I'll fetch each NetworkInfo once and treat null as not connected, keeping the same either-one-connected rule. A test should cover a null mobile entry with Wi-Fi connected, and check that repeated retries don't grow the list.